In the face detector processor, the frame-conversion code reads bytes out of ByteBuffers using Kotlin index-operator syntax, like `buffer[array, offset, length]`. This reads like element indexing and hides that it is a bulk read. The reads should be written so their intent is obvious, with no change in behaviour.

Converting a camera frame happens in two places. After `yuv420ToNv21` runs, the result is copied into a byte array. Inside the plane-unpacking loop, each row is read either straight into `output.array()` at `channelOffset` or into `rowData`. Every one of these reads uses Kotlin's operator form, as in `nv21Buffer[nv21Bytes]` and `buffer[rowData, 0, length]`. That form compiles to ByteBuffer's bulk `get` overloads because `get` is treated as the indexing operator. It works, but it looks like indexing into a buffer with an array. It also hides that each call moves the buffer's position forward, and the row loop depends on that.

I am switching these calls to explicit `.get(...)`. The overloads called are the same, so the arguments, `length` calculations, bounds and position handling all stay as they are. No test is needed beyond confirming that the NV21 output of a converted frame does not change.